The class that runs a single login attempt is called AuthTypes, which reads like an enum of login kinds. That misleads anyone reading the handlers. It should be renamed so that its name says what it is, with every handler and call site following the new name.

Today every handler is built around an AuthTypes host. BaseAuthHandler keeps it as host, the handlers call host.onAuthComplete and host.getPendingRequest, and the request and result types are nested as AuthTypes.AuthRequest and AuthTypes.AuthResult. The object drives one attempt: it tries handlers until one of them accepts, then takes the result back. The name hides that. I am renaming the class to LoginAttempt rather than adding a wrapper or alias, because a second name for the same object only keeps the confusion around.

In UniversalOAuthHandler, only the constructor parameter and the tryAuthorize signature change. Its OAuth logic stays as it is. The same mechanical edit applies to BaseAuthHandler's field, constructor and methods, to the Email, VK, Google and Facebook handlers, and to the Javadoc links. Other callers of AuthTypes probably exist elsewhere and still need a look. That includes any place that serialises AuthResult under extras such as "vk_auth_result" or "email_auth_result". Renaming the outer class changes the nested class's serialized name, so any sender and receiver of those extras have to be rebuilt together. The build compiling is the main check. A test should confirm that an e-mail login still hands back a LoginAttempt.AuthResult through onActivityResult.